Links that start with "try" come out mangled when the app opens them. Every "try" in the URI is rewritten, including ones in paths or query values, and a link that already starts with "tryld" becomes "tryldld". Only the leading scheme should be converted, and only once.

Right now `openUrl` in AppUtils checks `jumpUri.startsWith("try")` and then calls `replace("try", "tryld")`. `String.replace` swaps every occurrence, so a value such as "tryfits" inside the query also changes. A URI that is already "tryld..." still passes the `startsWith("try")` test and gets "ld" added again. JsBridgeHelper converts `data` with the same `replace` before calling `AppUtils.openUrl`, so JsBridge links get converted twice. `openUrlWithEvent` does its own conversion too. It probably then hands off to `openUrl`, which would be a second conversion, but I still need to confirm that.

I'll use `replaceFirst` so only the prefix changes. Its regex argument is the plain literal "try", so that is fine. I'll also skip URIs that already start with "tryld", which makes `openUrl` idempotent. JsBridgeHelper should use `replaceFirst` as well. Once `openUrl` is idempotent, I'll drop the conversion from `openUrlWithEvent` and leave it to `openUrl`. Tests should pin down three cases: "try://x?n=tryfits" becomes "tryld://x?n=tryfits", "tryld://..." stays unchanged, and non-try URIs pass through untouched.